The search-result product fragment opens the detail screen by force-casting the clicked adapter item to Serializable, with a comment warning that the cast throws at runtime if the item isn't serializable. It also keeps a one-use local for the grid spacing. Tidy this so the item is passed directly, with the compiler checking its type instead of a runtime cast.

Right now onItemClick builds an Intent for DetailActivity and passes the adapter item at that position through an explicit (Serializable) cast. That is why java.io.Serializable is imported. The comment admits the cast can fail at runtime. If the element type that adapter.getDatas() returns already implements Serializable or Parcelable, the cast is redundant. It also hides the contract, because a later type change would surface as a ClassCastException on click rather than a compile error. I'll drop the cast and the import and call putExtra with the item as is, so overload resolution picks the matching typed putExtra. I still need to confirm the declared element type of getDatas(). If it turns out to be Object or a raw type, this won't compile. If the type implements both Serializable and Parcelable, the call becomes ambiguous. I'll trim the comment to the part that stays true, that the position indexes the adapter's current data list.

While in the file, I'll fold the RecyclerSpaceMain(12) local into the addItemDecoration call, since it has no other use. The spacing value stays the same. A test should click an item and check that DetailActivity receives the same object under the "data" key.